On the sock profile screen, the list for choosing a child is filled the first time the screen opens. After the app goes to the background and comes back, the list is empty, so the user cannot pick a child until they reopen the screen. It should show the children again.

Today SockProfileFragment sets childSelectionList's adapter to null in onStop, before calling the superclass. Nothing in onStart puts the adapter back, so after a stop and start the RecyclerView has no adapter and lists nothing. Making the detach conditional would hide the cause. The detach on each stop was probably put there on purpose, so I keep it. Instead, onStart puts the fragment's adapter back whenever the list has none. Checking for null keeps the first start from assigning the adapter twice, in case it is already set when the view is created. I also update the comment in onStop so the pairing with onStart is clear.

The test in SockChildLinkTest has to hold on to the activity controller instead of only the activity. It first waits until the list has more than one child. Then it takes the activity through pause, stop, start and resume, and waits again until the list has more than one child. After that, the existing click on the first row still has to work.